The sign-up screen code no longer lines up with the shared UI helpers it depends on. It still calls the date formatting helper, the rounded-corner shapes, the rectangle shape, the layout-direction type and the view-model class lookup by names that the rest of the app has moved away from, so the screen does not build against them. I want the sign-up, check-in, event-detail, poster and match-group views to compile again using the current shared helpers. They should look and behave exactly as before: same times, same corner rounding, same backgrounds.

In SignupUiKt, several composables reach into shared helpers by older names. The header column and the 48-high rounded bar fill their background through androidx.compose.foundation.a.b with FlowUtils.rectangleShape. The check-in banner, the start-time row and the registration-deadline row format timestamps with DateTimeUtils.format. The cover image, each poster and each match-group member row clip with Spacing.largeRounded or Spacing.smallRounded. The popup-like host composable reads the composition local into a LayoutDir variable and declares a second LayoutDir for the direction it captures. The screen entry fetches its SignupViewModel with ReflectionFactoryHolder.classOf.

The shared side has been consolidated, and these are the names that broke. The rectangle shape now probably lives with ComposeHelpers rather than a flow utility. Instant formatting is DateTimeUtils.formatInstant. The spacing shapes are Spacing.large and Spacing.small. The direction type is LayoutDirection, which matches what CompositionLocals.layoutDirection hands back. The Kotlin class lookup is createKotlinClass. The theme class is also gaining highlightColor, errorColor and accessors such as textPrimary(), textSecondary() and iconTint(), probably so that other screens can use them. The lines I'm editing here do not touch those colours.

I could add aliases on the shared side that keep the old names pointing at the new ones. That would leave two names for every helper and hide which one is meant, so I'll update the call sites instead. Each replacement has to be the same thing under a new name and not a near neighbour. The risky one is Spacing. I need to confirm that Spacing.large and Spacing.small are the rounded corner shapes ModifierExtKt.clip expects, and not plain dp spacing values. If they are dimensions, clip will either fail to compile or pick up a different overload. The same goes for formatInstant: it has to accept the same value that CheckedIn.at, detail.getStartAt() and registrationDeadline carry, and it has to honour the "HH:mm" and "yyyy年M月d日 HH:mm" patterns unchanged.

Behaviour around these calls stays as it is. The check-in banner still takes the CheckedIn branch, and the comment says null shows nothing and any other subtype throws. Only the formatter name differs, and the "已签到 " prefix stays the same. The start-time row still depends on getShowStartAt(), and the deadline row keeps its empty group for the absent case. Posters without an aspect keep the clipped full-width modifier. In the host composable, layoutState, popupId and scope are still captured only when the holder is created, and only the declared type of layoutDirection and direction changes. The view-model call keeps the owner, signupId, factory and extras arguments in the same order.

There are other places to check. Any other file that still uses FlowUtils.rectangleShape, the old Spacing names, DateTimeUtils.format or LayoutDir will break in the same way, so I'll search the whole project rather than assume this file is the last one. I also need to confirm that the new ComposeHelpers reference resolves from this file and that no stray LayoutDir reference remains further down in the holder logic.

For tests, I want to pin down the visible output. A check-in at a known instant should render "已签到 " followed by the HH:mm time. The start and deadline rows should produce the full Chinese date pattern for fixed instants, including single-digit month and day. A screenshot or semantics check on the cover, poster and member rows should confirm the corner radii did not change. A smoke test that the screen obtains a SignupViewModel keyed by signupId would cover the class lookup.